The view binding classes, including ItemBlaPartyInvitesListBinding, DialogSponsorAniBinding, FragmentOtherhomeMyblaAnncmntBinding and DialogCohostPickSelectBinding, mark their nullness with annotations from an `app.annotation` package. These are not the standard AndroidX nullness annotations. Kotlin callers, lint and the IDE therefore probably get no nullness information from these classes, and the build may not resolve the package at all. Every binding class should carry the standard `androidx.annotation` NonNull and Nullable markers. The nullness contract should stay exactly where it is today, and nothing about inflation or binding should change.

Today ItemBlaPartyInvitesListBinding spells every nullness annotation fully qualified as `app.annotation.NonNull` or `app.annotation.Nullable`. NonNull sits on the nine public final view fields: button0, imageView0, imageView1, view0, frameLayout0, textView0, textView1, textView2 and view1. It also sits on the return types of inflateView, inflateViewInGroup, inflateViewInGroupWithComponent and inflateViewWithComponent, on every LayoutInflater parameter, and on the View parameter of bindView and bindViewWithComponent. Nullable marks the `root` ViewGroup and the `component` Object.

The contract these annotations express is correct. The problem is the package they come from. The file already imports `androidx.databinding.DataBindingUtil`, so AndroidX is clearly a dependency. The nullness markers that Kotlin interop and Android lint recognise live in `androidx.annotation`. An `app.annotation` package is probably either missing or a local look-alike that tooling ignores. In either case, Kotlin sees platform types everywhere, and a null LayoutInflater passed to inflateView draws no warning.

My fix is to switch the package prefix and leave the fully qualified form alone. I could add an import and write bare `@NonNull`, which would be shorter. But these classes consistently use qualified names, and a bare name could clash with some other NonNull the module already uses. A mechanical prefix swap also keeps the change easy to review across many files. The other option is to keep `app.annotation` and teach the tools about it, or supply a package by that name. That means maintaining a parallel annotation set for no benefit, so I am rejecting it.

Each annotation must keep its current position, and none may flip between NonNull and Nullable. `root` in inflateViewInGroup must stay Nullable, because the doc comment says root may be null and that attachToRoot then has no effect. `component` stays Nullable on all three deprecated WithComponent variants. The @Deprecated markers stay beside the NonNull return annotations on the two deprecated inflate variants. The method bodies do not change, including the layout id `en.blablaenm.blabla.R.layout.item_bla_party_invites_list` used by both the inflate and bind paths. Only metadata moves, so there should be no runtime behaviour change. I also need to confirm that `androidx.annotation` actually resolves on the module's compile classpath. It probably comes in through data binding, but I will check the dependency rather than assume it.

This cannot stop at one file. DialogSponsorAniBinding, FragmentOtherhomeMyblaAnncmntBinding and DialogCohostPickSelectBinding need the same swap on their fields, inflate methods and bind methods. So does every other binding class in the project. After the edit I will search the whole codebase for any remaining `app.annotation` reference, including ones in comments or non-binding code. A single leftover would keep the inconsistency alive and might break compilation.

To verify, the module must compile cleanly, and a check should assert that no source still references `app.annotation`. A small Kotlin caller would pin down the interop effect. The result of inflateView should be usable as a non-null ItemBlaPartyInvitesListBinding without a `!!`. Passing `null` for root to inflateViewInGroup should compile. Passing `null` for the inflater should produce a nullness error or warning. The existing inflate-and-bind behaviour should still round-trip on the same layout.